The delivery models import Gson's `Expose` and `SerializedName` under aliases (`Column`, `JsonKey`). Other entity classes use `ColumnName` for the same annotation. Readers can mistake these for database column annotations. Gson annotations should appear under their real names everywhere.

Right now `DeliveryOrderStatusDetails` imports `com.google.gson.annotations.Expose as Column` and `SerializedName as JsonKey`. It annotates `orderId`, `status` and `statusMessage` with those aliases. The behaviour is plain Gson: each field is marked exposed and mapped to a JSON key of the same name. The problem is only how it reads. `Column` suggests a persistence mapping that isn't there. The key alias also differs between files, `JsonKey` here and `ColumnName` in the custom label model. So it is hard to tell at a glance what library a field depends on.

The fix is to drop the `as` aliases and use `@Expose` and `@SerializedName` directly, keeping every key string unchanged. I keep the annotation targets as they are: plain on the delivery constructor properties, `@field:` where a file already uses it. That way nothing beyond naming moves. The same edit goes into every file that imports these aliases, including the retrofit wrappers and `BaseEntity`. I still need to search for any leftover alias imports. A round-trip test should serialize and parse a status details object and check that the `orderId`, `status` and `statusMessage` keys match.